The live record query for a collection can't be used as a real LiveData: its compute hook, invalidation-tracker registration and query release go through unclear single-letter names. The Room library surface probably doesn't expose these. Table changes should reliably re-emit the list of records to observers.

Right now this ComputableLiveData subclass overrides a public method named `a()` as its compute step. It registers its table observer through `__roomDatabase.f().b(...)` and releases the query in `finalize()` via `query.b()`. Those names don't line up with what the Room and lifecycle classes expose, so the compute step probably never overrides anything. The observer likely never lands on the invalidation tracker either. The collection LiveData built on the records DAO needs both to recompute when the EverestObjectRecord table changes.

I'm matching the library API directly. `compute()` becomes protected, registration goes through `getInvalidationTracker().addWeakObserver`, and the query is freed with `release()`. A weak observer keeps the tracker from pinning this LiveData after observers are gone. The single-record sibling class needs the identical fix. The DAO interface also needs its annotated queries so these impls match.

A test should insert a record and check that the LiveData re-emits. It should also confirm that only one observer is registered across several computes.